The click listeners for the bank, bill and filter lists, and the province/city picker, use meaningless parameter names such as i, l and arg0. Readers cannot tell at a glance which argument is the list position and which is the row id. The names should follow the standard Android meaning, with no change in behaviour.

In BankItemClickListener.onItemClick, the clicked index comes in as i and the row id as l. The index is boxed into BankSelectFragment.selectedPosition, pushed into bankAdapter.setSelectedPosition, and the adapter is notified so the highlight redraws. The logic is fine. The names just hide that i is the adapter position. I am renaming them to position and id, which matches the AdapterView.OnItemClickListener contract. The only use of i moves to position, and l is unused.

The same cleanup applies to the sibling listeners. BillItemClickListener gets position and id. FilterItemClickListener already has pos, so only its l becomes id. ProvinceCityClickListener's arg0 becomes v. Java parameter names do not affect the override signature, so callers are unaffected. No new test is needed. Existing behaviour should stay the same: clicking a bank still stores and highlights that exact index.